Screens that check user input each call a different helper for the same thing. Mobile-number checks go through several differently named validators, and toasts go through several differently named methods. This address form uses its own pair, so it disagrees with the registration and mobile-binding screens. Every screen should share one mobile-number rule and one way of showing a toast, so behaviour stays consistent and easy to maintain.

The address save path in AddressManagerActivity checks fields in a fixed order: name, name length (2 to 15), mobile, mobile format, area, housing estate, detail, and detail length (5 to 60). On the first failure it shows a string resource. It uses ToastUtils.showRes for the messages and InputValidator.isMobileNumber for the format test. Other screens use isMobile, isPhoneNumber or ValidateUtils.isMobile for the same check, and showToast for toasts. Each name can carry a slightly different rule, so a number accepted here might be rejected on the registration screen. I'm consolidating on a single InputValidator.isValidMobile, which means 11 digits starting with 1, and on ToastUtils.show taking a resource id.

Here I only swap the calls. The order of checks, the length bounds and the messages stay exactly as they are. The one behaviour that can change is which mobile strings pass. isValidMobile rejects null and anything that is not exactly 11 digits with a leading 1. The old helper's rule still needs a look to see whether it allowed spaces, a "+86" prefix or other lengths. Input is not trimmed before the check, so surrounding whitespace would fail it. ToastUtils must offer show(Context, int). Every other caller of the old names also has to move, including PhoneUtils, BindMobileActivity, ModifyMobActivity and RegisterActivity. A unit test should pin isValidMobile against 11-digit numbers with and without a leading 1, shorter and longer numbers, non-digit characters and null.